When a chat word matches the receiving player's name but isn't bolded for them (out of range, or the op/notify settings don't apply), that player sees a mangled message: the name disappears or the whole message is repeated. The word should simply appear as plain text.

In the per-player loop over `parts`, a word is appended as plain text only when it does not equal `p.getName()` ignoring case. When it does match, each bolding path appends its own formatted text. But several paths end without bolding. In those, nothing is appended, so the name silently vanishes from that player's copy. One of them goes further and sets `newMessage = event.getMessage()`. That throws away what has been built so far, and the remaining words are then appended after the full original message.

Rather than add a plain append to every non-bolding branch, I'll note `newMessage` before the name check in a local `before`. After the check, I'll append the word plainly whenever `newMessage` is unchanged. `Objects.equals` is needed because `newMessage` starts out null. This also lets me drop the reset to `event.getMessage()` and the old `else`. The test should check that a matching name stays plain and in place, both when OP notification is off and when the reader is outside the range.